The GUI tests repeat the same anonymous Callable that waits for a window with a given title, and several copy private helpers for finding named components or clicking buttons. The shared test helper class should offer these waits and lookups once, so that every test reads the same way.

In ImportacaoBBChequeDOSTest, `importar` waits for the "Importação Dados BBCheque (versão DOS)" window by handing `esperar` an anonymous `Callable<Window>` that returns `janela(titulo)`. The same wrapper shows up in RemessaChequesTest, ExpurgoChequesTest and ConvenentesTest. ConvenentesTest already keeps its own private `esperarJanela(String)` that does exactly this. I'll move that helper into TesteAplicacao as a public static method and call it from every test. That way the polling logic lives in one place, and each call site is a single line. Once the Callable disappears from this file, the `java.util.concurrent.Callable` import is no longer used and goes too.

I'm only changing the wait helper here, so the test's behaviour must not change. It should still block until a showing window with that exact title appears. Then it fills the TextField with the folder path and presses Ok. The other test classes need the matching edits. For ExpurgoChequesTest, that means replacing its private date-picker search with the shared `componente` lookup. Running the import test should still find the dialog and collect the same messages as before.